When I right-click a cell in the test tree, the popup has no way to start a DL or UL test on that cell. The menu items get built but are never put into the menu. A cell's context menu should list the available downlink and uplink tests so a test can be started on that cell.

In the CellTreeMouseListener popup builder, every test item gets a TestFlowInfo. When iNodeType is 1, meaning a cell node, the code only sets testFlowInfo.strCellName and never adds tempItem anywhere. The other branch adds it straight to popMenu. So a cell's menu comes up without the test entries. The item and its flow info already carry the test type, and jmDownTest and jmUpTest sub-menus already exist for them. I'll route each item by iTestType: type 2 goes into jmDownTest and type 1 goes into jmUpTest, and each sub-menu is attached to popMenu. I'm keeping the strCellName assignment.

Adding a sub-menu to popMenu on every loop pass should be harmless, because Swing re-parents a component that is already in the container rather than duplicating it. I still need to check whether these sub-menus are emptied between popups, or items will pile up on repeated right-clicks. Any other test type simply stays out of the menu. A test should right-click a cell, pick an entry under the "ULTest" or "DLTest" sub-menu, and check that the flow is created.